The pipe class that feeds the tuning core has readability problems. Its message handler is built into a throwaway local and then copied into the field. One switch case keeps a temporary boolean just to hold a comparison. The key-offset parameter of changeInsPlayingString is named nValue, which says nothing about its meaning. Several casts are redundant. I want the code tidied so it is easier to follow and review, with the same behaviour: the same messages, the same arguments and the same key selection.

At the moment the setup code starts the HandlerThread, creates an anonymous Handler on its looper into a local called theHandler, and only later assigns it to mTxCoreMsgHandler. Inside handleMessage, a boolean b is declared for the whole switch but only used in case 8, where it holds msg.arg1 == 1 before it is passed to _setUnisonTuning. I can assign the handler to the field directly and pass the comparison inline. The field still ends up holding the same handler object, on the same looper.

In changeInsPlayingString the second parameter is really the key offset. The javadoc already describes it as 琴键偏移量 (key offset), so renaming nValue to offset makes the signature match the doc. The explicit (int) casts when building message 4 are unnecessary because Message.obtain takes int arguments and the shorts widen implicitly. The sign extension is identical, so a negative offset arrives in arg2 exactly as before. Likewise, TxGetInsPlayingString already returns a short, so casting its result to short when keyIndex is 0 does nothing. The key-0 path with its unchecked short sum keeps working as before.

The same kind of cleanup is going into the helper classes: clearer names, inlined temporaries and named constants such as Context.MODE_PRIVATE. I leave the logic alone everywhere. A test should check that calling changeInsPlayingString with a negative offset delivers message 4 with matching arg1 and arg2. It should also check that a case 8 message with arg1 of 1 or 0 enables or disables unison tuning as before.